The implant tests hard-code the implant slot count as a bare 14 in several places. They use it to size scratch handlers, to bound loops over every slot, and to check that a reloaded handler keeps its size. The player data class that owns the real handler also spells the count out by hand. If the slot layout grows or shrinks, these tests will quietly check the wrong range or build mismatched handlers. They should follow the single authoritative slot count, so that a layout change needs one edit, not a hunt for stray literals.

Today the implant game tests build their own `ItemStackHandler(14)` instances in two places. In `slotsOpenByZedsAlive` there are `empty` and `full`, and the Apex check fills slots 0 through 6 of `full`. Several loops also run `slot < 14`: the fit check that culture does not go into any implant slot, the post-rot check after `OverlordService.clear`, the save/load round trip, and the legacy-save load that drops `CarrionImplantTimers`. The round trip also asserts `getSlots() == 14`. All of this mirrors the sizing in `OutbreakPlayerDataImpl`. There, the implants handler, the `graftReady` array and the temporary handler used in `deserializeNBT` are each written as 14. A comment warns that those three must agree.

The underlying problem is duplication. The count is really a property of the slot layout, which `ImplantSlots` already describes through `isImplantSlot` and `fits`. Every other site restates it as a number. I am moving the player data class onto `ImplantSlots.COUNT`, so the tests have to use the same name. If they do not, a future resize would leave the tests iterating a stale range. They might miss new slots, or call `getStackInSlot` past the end of a smaller handler.

I could add a local constant in the test class or read `getSlots()` off each handler. A local constant would just duplicate the value again. Reading `getSlots()` fits the round-trip loop, but it would make the size assertion circular, and it does not help where the test constructs its own handlers. Referencing the layout's own count is the only choice that ties the tests, the data class and the layout together. The fixed indices in `slotsOpenByZedsAlive` stay as they are: Symbiotes 0–2, Glands 3–5, the Graft at 6, and the Apex fill loop up to 6. Those describe specific slot roles, not the total, and turning them into a count would misrepresent what they test.

Some edge cases matter. In the culture loop, the bound has to cover every slot so that `isImplantSlot` gets to filter. Using the layout count keeps that filtering honest if more non-implant slots such as Culture Sacs are added. The legacy-load loop checks that all slots come back empty and with zero graft timers. That only means something if it spans the full handler, which the shared count guarantees. The other constant extractions in this sweep are the Orderly hoist and stomp phases, the chemistry `MAX_INPUTS` and station slot indices, and the crate shape reuse. They follow the same idea but are independent of this file.

The tests should behave exactly as before as long as the count stays at its current value. The size assertion after `deserializeNBT` should compare against the shared count, so a mismatch between the layout and the data class fails loudly there. The loops should then confirm stacks and graft timers slot by slot across that same range.